The promotion list has no test for what happens when the promotions cannot be loaded because the backend is unreachable. The screen should show its empty view in that case rather than staying blank, and a test should lock this in so it does not quietly regress.

PromotionListTest opens PromotionListFragment through ShopScreens.open with ActivityNavigator.set, and then waits with idleUntil for expected content, such as the "Ending soon" text in the store-only engine row test. Every case in view runs against a live test server. None covers a failed load, so nothing pins down what the user sees when the request fails. The fragment has an empty view, promotion_discount_empty_view. The behaviour I want fixed is that a failed load makes that view visible.

The simplest way to cause a failure is to call server.stop() before opening the screen. That goes through the real network path and needs no mocked client. Loading is asynchronous, so I use idleUntil on the empty view becoming VISIBLE and then assert it with assertEquals, which gives a clear failure message if it never shows. Because stopping the server could affect later tests, I still need to check that the per-test setup starts it again.